The listener class shared by several SDK callbacks still refers to billing types by unclear short names (h_2, f_2, a field called a) and uses an in-project success-listener interface instead of the Play services one. This makes it hard to tell what the billing client actually calls, and it no longer matches the rest of the billing code, which uses the library's public product-details types. The class should implement the billing library's public purchase-query listener and the Play services success listener, and it should behave exactly as it does today.

Right now ResultListener implements ScopeHandler, h_2, AFf1nSDK, g_2.a_2, OnCloseCallback and app.callback.SuccessListener. Its purchase-history override is named b and takes an f_2 and a List<*>, and it reads the result code through a field named a. The other billing code is moving to public library types such as ProductDetails, SubscriptionOfferDetails and PricingPhase. If this class keeps h_2 and f_2, it becomes the odd one out, and it probably stops lining up with whatever the billing client hands to the purchases query.

I will swap h_2 for PurchasesResponseListener and rename the override to onQueryPurchasesResponse, taking a BillingResult and a List<Purchase>. Reads of result.a become result.responseCode. I will also swap the app.callback.SuccessListener import for com.google.android.gms.tasks.OnSuccessListener. The body stays as it is: the same cast to PurchaseHistoryCallback, the same branch on a code of 0, the same "PAY" log messages and the same callback.invoke calls. Changing the body is out of scope. The parameter is now typed as List<Purchase> rather than List<*>, but only size and isNotEmpty are used, so nothing inside depends on the element type. AFf1nSDK and g_2.a_2 have unclear names, but they are unrelated to billing, so I leave them alone.

Some things still need a look. Any code that passes this listener as an app.callback.SuccessListener must now accept the Play services interface instead. The class's success override has to match OnSuccessListener's onSuccess signature. Any caller that calls b directly needs to be updated too. A test should pin down three cases: a zero response code with a non-empty list reports true, a zero code with an empty list reports false, and a non-zero code reports false.